The presenter for drama-series pack content no longer compiles: it still calls the model by its old method names for saving watch history, adding a collection and removing one, but the shared model contract uses different names now. The presenter should call the model's current methods, with the same arguments and the same behaviour, so the screen builds and works as before.

Today the presenter reports watch history through mModel.saveWatchHistory with the video info id, object id, length, content source and view dept id. It does this only when the user is logged in and the network is connected, on the io scheduler. The collection toggle calls addCollection("", "14", vodPackId, deptId) when checked, which expects a Collection, and removeCollection(collectionId) when unchecked, which expects BaseResponse<Integer>. Other presenters are moving to the renamed model methods at the same time, such as listComments, listRelatedVods and checkCollected. So the fix here is to point these three calls at the contract's current names: fetchCount, getCollection and batchDelete. I will not add old-name aliases to the model, because that would keep two names for the same thing.

The new names are unclear and don't read like writes. Before I switch, I still need to check that each one takes the same parameter order and returns the same observable type. Otherwise the ErrorHandleSubscriber generics will break, or arguments will silently land in the wrong slots. Scheduling, subscribers and the login and network guard stay as they are. A test should check three things: checking the box sends category "14" with the pack id and dept id, unchecking deletes by collectionId, and history is reported only when the user is logged in and online.